The TextInput composable has a parameter called `modifier2`. Its name does not say that it sizes only the inner text field while `modifier` applies to the whole column. Callers such as TextArea need a descriptive name for this field-only modifier. Behaviour should stay the same.

Right now TextInput takes `modifier` for the outer column and a nullable `modifier2` that is passed to the OutlinedTextField. When `modifier2` is null, the field falls back to `Modifier.fillMaxWidth()`. The code comment already has to explain the difference between the two, which shows the name is not doing that job. I'm renaming it to `fieldModifier`. I'm not merging it into `modifier` or making it non-null, because the null default to full width and the column/field split are both intended. Keeping the parameter's position and default keeps positional callers working, but any named-argument caller has to change.

I'll update the comment so it refers to `fieldModifier`. I'll also update TextArea, which passes its height and focus-requester modifier by name. Other call sites of `modifier2` still need a search. A test, or simply compiling, should confirm that TextArea still gets its minimum height. It should also confirm that a field given no field modifier still fills the width.